The article list fragment has drifted out of step with the rest of the app and no longer builds against it. It imports the endless-scroll listener and the login dialog from packages the sibling list screens no longer use, refers to layout views by old ids, and calls several framework methods through short, unclear names. I want this screen to compile against the current shared classes and layout binding, and to behave exactly as the other article list fragments do. Back navigation, bookmarking, paging, the sticky ad and the header title should all keep working.

Right now the fragment imports EndlessScrollListener from a bare listeners package and LoginDialogFragment from a bare dialogs package. It reaches its views through binding.headerText, binding.articlesList, binding.backIcon and binding.adView.adContainer. Several calls go through names whose meaning is unclear: getSupportFragmentManager().Y0() on back, adapter.m() after queuing a bookmark request, articlesList.l(...) to attach the scroll listener, and an override called b(view, dx, dy) inside that listener. Going by the call sites and the arguments, these are the back-stack pop, the adapter's data-changed notification, adding a scroll listener and the onScrolled callback.

The sibling list fragments are being moved to one set of names, and this file has to match. The listener now comes from app.scroll and the dialog is app.dialogs.BottomLoginDialogFragment. The binding exposes tvHeader, rvArticles, ivBack and adViewBottom.root. Each unclear call becomes its plain RecyclerView, adapter or FragmentManager name. I could keep local copies or aliases of the old listener and dialog, but the other fragments are being pointed at the shared classes. A second copy would split behaviour, and the login tag "BottomLoginDialogFragment" already names the bottom dialog anyway.

The scroll listener needs the most care. The override has to be onScrolled, and it must still call super.onScrolled. If it doesn't, the base listener's paging check stops running and only the direction forwarding to Home is left. The paging hook becomes loadMoreItems. I still need to check that this is the exact abstract name in app.scroll.EndlessScrollListener, because the @Override annotation will refuse a mismatch. The body doesn't change: loading is set to true before page is incremented, so repeat triggers are blocked until the response or the failure clears the flag. The remaining override, which returns false, also stays as it is.

Both ad calls move from binding.adView.adContainer to binding.adViewBottom.root. That is the call after the first page or cache load and the one in the top-stories merge. AdsHelper.loadStickyAdView and AdsHelper.getHomeAdValue(section, 3) stay the same. I should confirm that the included bottom ad layout's root is a ViewGroup that loadStickyAdView accepts. The bookmark path keeps its order. The data-changed notification still runs right after the request is queued, before either callback, and the non-logged-in branch shows the dialog with newInstance("BookMark") under the same tag.

Other pieces have to move at the same time. The layout XML must define the renamed ids and the bottom ad include, because the generated binding will otherwise lack tvHeader, rvArticles, ivBack and adViewBottom. ArticleListFragment3 and the photo list fragment are being changed the same way. Any other code that still imports the old listener or dialog packages probably needs the same treatment. I should search before removing those classes.

A test should show that the fragment inflates and that the header text equals the passed title. Tapping the back icon should pop one back-stack entry and write "run" as "no". Bookmarking while logged out should show a dialog tagged "BottomLoginDialogFragment". Scrolling down should still call onContentScrolledDown on Home and start exactly one further page request while loading is true. The sticky ad should end up in the bottom ad container after the first page loads.